The mass-purchase bidding screens use the shared plugin-common versions of PurchaseInfoEntity, BidInfoEntity and BidPurchaseEntity. The V5 bid flow needs its own module-local versions of these entities, so the V5 API data is no longer tied to the common plugin definitions.

This screen works with BidV5Api and BidsForPurchaseV5Adapter, yet it still imports PurchaseInfoEntity from the plugin-common entity package. The V5 entity classes now sit in the purchase module under apiEntityV5. Related classes such as BidAndSellerEntity, the BidV5Api-side code and BidApi are being moved over to those classes at the same time. If this file kept the common import, the purchase info it gets back from the V5 API would be a different type from the one it declares, and the build would fail. The fix here is a one-line import swap. Field and getter names in the V5 class probably match the common one, but I should check that usages in this file still compile.

Mixing the two entity sets across the module would be fragile, so every V5 consumer has to change together. That includes places I haven't checked yet, which I still need to grep for. CallInfoEntity and BidForSellerListEntity stay in plugin common. A useful test would load a purchase through the V5 API on this screen and confirm the header data binds correctly.